Popup views and list adapters take their font from different holders: GameFonts, GameAssets, GameResources and AppFonts.mainTypeface. Text in popups should all use one shared game typeface from a single place, so the look stays the same and changing the font only needs one edit.

OthersMenuAdapter sets its row label typeface from GameFonts.typeface on every bind. The sibling popup classes pull from GameFonts, GameAssets, GameResources or AppFonts.mainTypeface. So there are four ways to reach what is meant to be one game font, and nothing keeps them in step. SceneManager.typeface looks like the natural single owner. I'll point this adapter at it, import SceneManager, and drop the GameFonts import that is no longer used.

The other popup adapters and views need the same swap. Some of them can use the fully qualified name instead of an import. I should check whether GameFonts and the other holders still have users anywhere before removing them. I also need to confirm SceneManager.typeface is set before any popup binds, since a null typeface would quietly fall back to the default font. A test should check that the bound label's typeface is the same object as SceneManager.typeface.